When a colour is set on the full colour board before its screen has been laid out, the board loses the requested saturation and value. After layout, picking a new hue reports a different saturation and value than were set. A colour set early should survive layout intact, so that opening a picker with a preset colour shows and reports that colour.

Right now setPickerColor in ColorPickerBoardFullView builds huePaint, then calls setMHsv, and then works out the selector's pixel position from hsv[1] and hsv[2] using getWidth() and getMargin(). It clamps that position and recomputes saturation and value from it. Before layout, getWidth() is 0, so the computed coordinates are meaningless. Clamping then pushes the recomputed saturation and value away from what was requested. My plan is to return early when getWidth() == 0. Before returning, I store pickerColor as Color.HSVToColor(hsv). The comment I'm adding says onSizeChanged then places the selector from that colour, which is probably true, but I still need to check that it does. I prefer this to deferring with a post() call or patching the arithmetic, because the real position can't be known until there is a size. The Javadoc also needs "once laid out", since the pixel recomputation only applies after layout.

The test should pin down the exact bug. It adds the board to a 300 by 300 FrameLayout and calls setPickerColor with saturation 0.5 and value 0.5 before measuring. It then lays the layout out and triggers onColorPicked with a hue of 120. It asserts that the listener receives saturation and value near 0.5, within 0.02. That tolerance allows for pixel rounding.